WallpaperPrefs imports MmkvFactory under the alias BaseListener, so every read and write of the wallpaper settings looks like a call on some listener rather than on the key-value store. Readers have to trace the import to learn what is really used. The wallpaper prefs code should name the storage helper directly, with unchanged behaviour.

Today WallpaperPrefs brings in app.monitor.MmkvFactory as BaseListener. It calls getBoolean, getInt, putInt and putBoolean through that alias, all in the "os_core" space, using the keys "key_wpl_feedback_status" and "key_wpl_save_wp_res_id". The name BaseListener says nothing true about the object. It hides that these are persistent store calls. The same kind of misleading import alias appears in the related loader and controller code: PsCallback as AdDataCallback, AdData as PS, FeedNativeLoadListener as AdEventListener, and EventReporter as AdKeyHelper. Those are being cleaned up in step with this file.

I could pick a better alias, but the real name is already clear and nothing in this file clashes with it. So I drop the alias and call MmkvFactory directly. No behaviour changes: the same space, keys, default of 0 and negation in isFeedbackEnabled stay. A test need only confirm that setFeedbackStatus makes isFeedbackEnabled return false, and that a saved resource id reads back.